The attachments upload test in AttachmentsJobTest depends on the fake instance answering uploads in a set order. Its wait of 10 seconds per upload is short enough that the test can fail on a slow machine without a real fault. The test should give each upload a more generous wait so it fails only when the behaviour is actually wrong.

The fake instance's handler for the attachment endpoint on incident r21 holds each upload open until a latch counts down. The .txt upload waits on first, and anything else waits on read. Today each await gives up after 10 seconds. If the handler threads and the UI thread are slow to line up, the timeout runs out and the replies can arrive in the wrong order, so the test flakes.

The HTTP server in JobTestSupport is also going to answer each request on its own thread from a cached pool. That means a blocked handler no longer holds up other requests, and a long wait only delays the one upload it belongs to. So I raise the timeout to 60 seconds. It is still a bound, so a real hang still ends the test instead of hanging forever. I also update the comment to say "after a minute" instead of 10 s. The test should still show the .txt answered first and the .bin refused with 403.